The Dagger factories' `create` overloads that take javax.inject providers currently convert them by calling `asDaggerProvider` on `kotlin.text.RegexKt`, a Kotlin regex helper class that has nothing to do with dependency injection. The conversion should go through Dagger's own adapter for javax.inject providers, so the factories depend on a sensible, stable API. The comments in these factories should also describe the conversion correctly.

`HouseholdDataLoadService_Factory` has two `create` overloads. The one that takes three javax.inject providers (`CountryService`, `ChurchUnitService`, `AreaBookDatabaseWrapper`) wraps each with `RegexKt.asDaggerProvider` so they match the `dagger.internal.Provider` type the constructor expects. The other overload passes its providers through unchanged. Relying on `kotlin.text.RegexKt` for a Dagger conversion is odd, and it ties these factories to an unrelated class. `dagger.internal.Providers.asDaggerProvider` is the natural adapter here. So I'm replacing the import and the three calls, and updating the comment that names the helper. Argument order and the other overload stay the same.

The same pattern shows up in `PersonService_Factory`, `HouseholdService_Factory`, `AvailabilityFilterTypeService_Factory`, `OffersStep_Factory` and `GetPlacesStep_Factory`, and probably in more factories. I'll update every one together and then search the project for any remaining `RegexKt` uses. A test should check that building the factory through the javax.inject overload still gives a service whose dependencies come from the supplied providers.